In the TV guide, an ended programme on an archive-enabled channel shows a "Catch up" label even when the client is an M3U playlist. Selecting it there does not start catch-up, so the label promises something that never happens. Show it only when catch-up can really start.

The guide row composable draws the "Catch up" text, with a spacer before it, whenever `hasEnded && channel.getArchive()` is true. The existing comment says `openSelection` also requires a non-M3U client before it starts catch-up. So the label and the action disagree: on an M3U client, an ended archive programme is labelled as catch-up-capable, but selecting it won't start catch-up. The fix is to make the label use the same condition as the action by adding `!client.isM3u()`, and to update the comment to say the two now agree.

I could make `openSelection` drop its M3U check instead, but that check probably exists because M3U sources lack a catch-up API, so the label is the thing to change. A test should check that no "Catch up" appears for an ended archive programme on an M3U client. It should also check that the label still appears for the same programme on a non-M3U client.